When a server reply can't be parsed or shown, for example a track list that arrives cut short, the screen stays busy forever. The user cannot leave it. After a failed reply, the screen should stop waiting, offer a way back, and keep showing what it had.

Today handleResponse in ResponseHandler3 parses the bytes and hands the result to RouteBookScreen2 or PoiListScreen. Only the success path clears canvas.busy. The catch block just prints the stack trace. So any exception from a truncated or malformed payload leaves the canvas busy. The right soft key probably still reads "取消", and nothing redraws the canvas, so it looks frozen. The documentation even records this as intended. That is the behaviour I'm changing.

The fix goes in the catch. It sets busy to false, sets the right text to "返回", and calls ScreenManager.refresh on the canvas. It does not replace the canvas or navigate away, so whatever is already displayed stays put. I'd rather not move the reset into a finally block, because the success path may manage busy in its own order alongside the display update. Resetting only on failure keeps success untouched. ResponseHandler needs the same treatment for its listener, so I'm updating both comments.

A test should feed a cut-off track list to a busy RouteBookScreen2 whose right text is "取消". It should then assert that busy is false and the right text is "返回".